In LabelTypeFragment, the share link for a material is built by matching resourceColumnFirId against bare integers: 1, 2, 3, 4, 5, 58, 59 and 75. The same integers also decide whether the link uses the resource id or the activity center id. Nobody reading the code can tell which column each number means, and if a column id changes it has to be found and edited by hand. The mapping should refer to the project's named column identifiers, so the intent is readable and stays in step with the rest of the app. The generated URLs must stay exactly the same.

Today the share-URL block in LabelTypeFragment maps resourceColumnFirId to an H5 entrance string. 1 gives "newDetails", 2 "storyDetail", 3 "CaseBaseDetail", 4 "lookOnlineDetail", 5 "courD", 58 "liveinfo", 59 "withRunning" and 75 "granadaDetail". Anything else gives an empty entrance, so share_url is empty. The URL then puts either resourceId or activityCenterId in the path, depending on whether the column is 75. That literal 75 shows up in two places, and the inline comments are the only clue to what any of the numbers mean.

The project already has column-id constants in FunctionHelper, and I mean to use those instead of adding a new enum or a local companion object. A second set of definitions could drift away from the first. A when branch on `const val` Ints compiles to the same comparisons, so behaviour does not change. The constants I match against are ColumnFirId_Must_Listen_Daily, ColumnFirId_Weekly_Listening, ColumnFirId_Case_Study, ColumnFirId_Free_knowledge, ColumnFirId_Quality_Course, ColumnFirId_Live, ColumnFirId_With_Running and ColumnFirId_Offline_Activities. I still need to check each one's value against the literal it replaces, in particular that Offline_Activities really is 75 and Live is 58.

There is a mismatch to be careful with. The comment on the 75 branch says leaderboard (排行榜), but the constant is named Offline_Activities, and the comment on 5 says a live detail page while the constant says quality course. I leave the entrance strings and the comments as they are, because this work is about naming the ids, not changing routes. Both uses of 75, the when branch and the resourceId/activityCenterId choice, have to move to the same constant, or the two could fall out of step. The only other change in the file is the FunctionHelper import.

A test should cover every listed column plus one unlisted id. For each listed column it checks the entrance segment, and that resourceId is used everywhere except the offline-activities column, which uses activityCenterId. For an unlisted id, share_url must be empty. The results should match what the old literal-based code produced.